The view binding classes refer to their views and layouts through cryptic one- or two-letter constants such as G, O, f0 and h. It is hard to tell which view each lookup expects, which layout each class inflates, or whether two bindings mean the same view. This makes the bindings hard to review and maintain, and makes missing-view failures hard to trace. Every binding should refer to its view and layout ids by names that describe the view, and the names should be consistent across bindings.

In RecyclerScrollBinding, bind walks a fixed series of findChildViewById calls inside the missingId block. It sets id before each call so the failure path can report the id that was not found, and it casts rather than looks up the root ZenbefenEdgedNestedScrollView. The inflate path inflates with attachToParent false and calls addView only on request. None of that logic needs to change. The problem is that each id is an unclear letter, and LayoutIds.h says nothing about which layout it is. So I am replacing each reference with a descriptive name: button, content_layout, recycler_view, hint_label, image_view, text_view, header_separator, and LayoutIds.recycler_scroll. I am keeping the lookup order as it is, so the view reported missing when several are absent stays the same.

I am doing this across all the bindings together: ScreenWithButtonBinding, IconInputBinding, InputScrollBinding, and probably others. Shared views like content_layout, scroll_view, app_bar, hint_label, header_separator and toolbar should end up under one name everywhere. The old letters were not one-to-one with views. The button was a in this class but c in ScreenWithButtonBinding. The image view was T here but o there. The input layout was D in IconInputBinding but B in InputScrollBinding. Before merging these under one name, I need to check the id definitions and the layout files. The inflated layout must really declare each id under the new name, or bind will throw for a view that is actually present.

A test should inflate each layout through its binding and assert that bind finds every field without throwing. It should also remove one view, such as the header_separator, and check that the failure names that id. Finally, it should check that inflate with attachToParent true and false behaves as before.